The helper functions for screen size, toasts, dp conversion and view animations are split across two packages (`util` and `utils`), partly as static methods on `NetworkUtils` and partly as extensions with inconsistent names like `getScreenWidth` and `showToast`. Callers cannot tell which one to use. I want a single consistent helper API that every dialog, view and activity calls the same way, starting with the share dialog.

The share dialog currently makes the bottom board span the screen by setting the window width to `context.getScreenWidth()`. After copying the share URL to the clipboard it shows `context.showToast(R.string.copyToClipboardFinished)` and dismisses. Both calls are extension functions from the `util` package. Other callers still reach into `utils` or call `NetworkUtils.getScreenWidth(context)` and `NetworkUtils.showToast(...)`. We are consolidating on one `util` package whose extensions are named `screenWidth()`, `screenHeight()` and `toast(...)`, so this file has to move to those names. A compatibility alias would leave two names for the same thing, and that is the confusion we are trying to remove.

Behaviour should not change. The dialog still sits at the bottom at full screen width. The copy action still places only the share URL on the clipboard as plain text with the `wzdqCopyLink` label. The same string resource is still shown. I need to check that the new `toast` accepts a string resource ID as well as a String, because other callers pass resolved strings. The same rename applies in `FloatLoadingDialog`, `WebMenuDialog`, `WzdqBrowser`, `WebsiteCategoryItemView` and `SearchActivity`. Compilation is the main check. A quick manual run should confirm the dialog width and the toast after copying the link.